Refreshing a category's SMS templates does not bring the local cache in line with the server. Edited templates keep their old text, deleted ones still show, and creation times are not cached. After a refresh, each category should show exactly what the server currently returns.

On a 200 reply, the refresh path parses the "data" array, builds an SmsMessage for each entry and inserts a row into the sms table. Nothing clears that type's existing rows first. The rows probably carry their server ids, so a plain insert hits the existing primary key and does not overwrite it. That leaves an edited template with its stale text, and a template dropped on the server stays in the list. The cache schema also has a createTime column defaulting to 0, but the insert never fills it. SmsMessage needs a getter so the value can be written.

Switching to insertWithOnConflict with replace would fix edited templates but would still leave removed ones behind. So I delete the type's rows by "type=?" and then re-insert everything the reply contains. The delete happens only inside the 200 branch, so a failed request keeps the old cache. An empty data array correctly empties the category.

Two things need a look. First, the delete and the inserts are not in one transaction, so a JSON error partway through can leave the category empty or partly filled. Second, the favorite value written back comes from message.getFavorite(), and I need to check where that comes from, because the delete may drop a locally set flag.

A test should edit the stub's templates file, refresh the category, and check three things: the list shows the new text, removed templates are gone, and the count matches.